The AdMob bottom-install layout is bound in two places. AdMobBottomInstallView and the colour-configurable AdMobBottomInstallView2 each carry their own copy of the fetch, text, icon, impression and click-reporting logic. The copies can drift apart. The colour-handling code in the "2" templates is also copied between AdMob and Facebook. I want one shared binding path per network, so a fix in one place reaches every variant.

Today AdMobBottomInstallView.bindAd fetches the NativeAppInstallAd from PlacementManager and calls sourceError when it is null. Otherwise it fills the headline, body and call-to-action, sets the icon through getContext(), records an impression and reports clicks through performClick. AdMobBottomInstallView2 repeats all of that and applies the background and call-to-action colours before binding. I'll move the body into a static package-level bind(View rootView, ...) that uses rootView.getContext() instead of the view's own context, so it has no dependency on an instance. bindAd then just delegates.

The "2" variant has to colour only when an ad actually bound, so bind returns a boolean: false after sourceError, true after reporting. I'm choosing this over making the "2" class extend the first one because the "2" class already extends BaseBottomInstallView2. The colour block moves into an applyColors helper on that base class, and the Facebook template uses it too. One ordering change: in the AdMob "2" path, colours are now applied after text binding rather than before, which should be harmless. A test should check that a null ad gives sourceError and leaves the colours alone, and that a present ad binds and then gets coloured.